The view binding classes implement the unclearly named `d4.a_2` interface and look up child views through `d4.b_2.a`. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and consistent with the rest of the Android ecosystem.

Right now `RecyclerFrameBinding` implements `a_2` and finds its `EpoxyRecyclerView` by calling `b_2.a(rootView, id)` with `ResourceIds.frameRecyclerView`. The names say nothing about intent. From the call sites, `b_2.a` probably does a find-by-id under the root that returns null when nothing is found, and `a_2` probably plays the role of `ViewBinding`. So I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not inventing a local wrapper, because the library already provides exactly this. I still need to check that the method `a_2` requires matches `getRoot()`, and that the project already depends on the viewbinding artifact.

The null-check flow stays as it is, along with the `missingId` label and the `ClassCastException` that is thrown when the root isn't a `FrameLayout`. The same swap goes across every sibling binding: `EpoxyListBinding`, `TabsPagerBinding`, `ToolbarBinding`, `RecyclerListBinding`, `TextPairBinding` and `CardTextBinding2`. After that, I need to check whether anything still references `d4`. A test should confirm that `bind` returns a binding whose root is the given `FrameLayout` when the recycler is present. When the recycler is missing, the test should confirm that the error names `frameRecyclerView`.